In TransactionManager, the loops over pendingTransactions name their loop variable realTx. That list holds both real transactions and repeated ones, and the comments use "real transaction" in a narrower sense. The name misleads anyone reading the repeat-detection, timeout and response-matching logic into thinking only real transactions are iterated. The variable should be renamed so readers can tell which transactions each check covers, with no change in behaviour.

There are three loops over pendingTransactions. One checks whether an incoming tx is a repeat inside repeatedCheckMs. One runs on timeout: it checks each non-repeated entry equal to tx, sets own when that entry is tx itself, and collects matching entries into pendingDeleteTxs. One runs on a response and collects every equal entry for deletion. In all three the variable is called realTx. The timeout loop even tests !realTx.isRepeated(), which shows the list holds repeated entries too. The comments above treat "real transaction" as a transaction with its own pool slot, sequence and timeout, as opposed to a repeat. So the name says the opposite of what the loop iterates.

I'm renaming it to pendingTx, which names the collection it comes from rather than a property the items may not have. I'm not filtering to truly real transactions, because each loop depends on seeing repeated entries. The timeout loop has to collect repeats alongside their owner. The response loop has to delete them too. The repeat check compares against whatever is pending. So the fix is only a rename.

Nothing else should move. The equals calls, the identity check that sets own, the timestamp comparison and the additions to pendingDeleteTxs stay as they are. realRequestAndReturnCounter and the comments also stay. The existing tests for repeat detection and for shared timeouts should still pass unchanged, and no new test is needed beyond confirming the build compiles.